The message list model calls the API layer through entry points whose names end in a bare "2" suffix and do not match the model's own methods. The customer and notice message calls should go through API methods named after what they fetch, consistent with the other models.

Right now `getCustomerMessage` and `getNoticeMessage` in `MessageListModelImpl` call `ApiManager.getInstance().getCustomerMessage2` and `getNoticeMessage2`. They pass `page` and a `ResponseObserver<CustomerMessageBean.DataBean>` whose `onSuccess` hands the bean straight to the listener. The "2" suffix says nothing about what differs, and it is unclear why it is there. Several other models have the same mismatch, for example `getNavigateList2`, `getOrderList2`, `exchangePoints` and `getStatistics`. I'm renaming the API entry points to match the model method names and pointing every caller at the new names. I'm not adding unsuffixed aliases next to the old names, because that would leave two entry points per endpoint.

`ApiManager` itself has to change in step. I still need to check that no unsuffixed `getCustomerMessage` or `getNoticeMessage` already exists there with a different signature or endpoint, since that would clash or silently change behavior. A few models carry comments that still name the old suffixed methods, and those should be updated too. The main test is that everything compiles. Beyond that, each model should still forward its arguments unchanged, and `onSuccess` should still reach the listener.